The watch module's fragments still open screens through the generic Router helpers, such as Router.startTrainingRecord for the home settings' training-record entries. Navigation should go through WatchNavigator instead, with the same targets and arguments, so that screen launching is consistent across the module.

Right now openTrainingRecord and openTomorrowTrainingRecord in FragmentHomeSetting both call Router.startTrainingRecord with requireContext(). The only difference is the second argument, 0 for today and 1 for tomorrow, and the comment there says as much. The other fragments in this module follow the same pattern: dial detail, dial category, the weekly/monthly statistics and the exercise detail screens all go through Router. The work is to switch all of these call sites to WatchNavigator so this module has a single navigation entry point.

In this file the change is small. I replace the import, and both handlers call WatchNavigator.openTest with the same context and the same 0 or 1. I keep the argument exactly as it is, because that value is the only thing that tells the two entries apart. WatchNavigator.openTest probably opens the same training-record screen as before, but I still need to check that it reads that second argument the way startTrainingRecord did. A test should confirm that each handler launches that screen with 0 and 1 respectively.